After the owner leaves the one-to-one private voice room and the screen closes, the room heartbeat keeps firing every 30 seconds, and the seat heartbeat keeps going too. Several nearby faults sit in the same screen. A malformed channel message crashes it on the UI thread. The seat list is requested twice on entry. The mic-busy check can index a seat that does not exist yet. A timer keeps running after teardown. A failed RTC or RTM join just closes the screen instead of leaving the room properly. Leaving should stop all background traffic, and bad input or early state should never crash the screen.

The heartbeat loop in the message handler reschedules itself from both onError and onSuccess of the room and seat heartbeat calls. Before posting the next message, each callback checks whether getHandler returns null. The comment says the loop stops only when that check fails or the queued messages are removed. Probably getHandler hands back a handler that lives as long as the activity and is never cleared. If so, a request in flight when the owner leaves lands after clearSeatMessages and re-arms the loop, and heartbeats continue forever. I will make each callback check getMessageHandler instead, since that is the reference that goes null on teardown. I will still post through getHandler as before. Whether getMessageHandler is nulled on every exit route still needs a look.

The test should pin down exactly that race. It builds the activity as owner and waits for the first heartbeat. Then it idles 30 seconds so the next beat is in flight, calls leaveRoom, and waits for isFinishing. After that it counts api/live/roomHeartbeat requests, idles three more 30-second periods, and asserts the count has not changed.

In the channel-message listener, the RtmMsg is parsed with Gson on the UI thread with no guard, unlike the peer-message path. Any malformed text throws and takes the screen down. I will catch the exception, log it, and return, so the message is dropped just as it is on the peer path. A null result still falls through to the existing null checks.

checkMicBusy guards with isInitialized, hasEnterData and !hasSeatList. That only covers one combination of flags, and then it calls seats.get(1). The call can still run before the seat list is built, for example before initialisation, and then the index is out of range. The real precondition is that index 1 exists, so I will guard on seats.size() < 2 and drop the flag logic. The setup code also calls requestSeatList unconditionally, but initSeatList already requests it once the enter data is ready. I will skip the call when isEnterDataReady is set, so a second, racing response cannot rebuild the seats.

The teardown runnable refreshes room state and then stops the player. It never removes the timer runnable, which probably keeps ticking on the shared handler after the room is gone. I will remove the timer callbacks from getHandler right after refreshRoomState. I am putting this before the try around the player so an IllegalStateException there cannot skip it.

Both failure callbacks of the join sequence currently show the toast and call finish(). The RTC/RTM onFailure and the nested joinRtmChannel onFailure both do this. A bare finish skips the room-exit work, so heartbeats, the RTC session or server-side room state could be left behind. I will route both through accessExitRoom2 with false, which is probably the same exit path a normal leave uses. I still need to check that it tolerates a half-joined state, where the channel was never entered, without throwing or sending a spurious leave.